The background service runs its Pusher setup on every start command, which is fine for reconnecting. But it also binds the channel events again each time, so one pusher event can trigger its notification twice or more. Each event should be handled once per running service, however many times the service is started.

Right now onStartCommand calls initializePusherSubscriptions on every start. That call reconnects through pusherManager.connect() and then binds the driver, payment and admin channel events. The existing comment leaves open whether repeated binds pile up listeners in PusherManager, and they probably do: each bind adds another listener, so one admin notice or payment arrives as several notifications. The reconnect still has to run on every start. So I keep connect() at the top and return right after it if an instance-level pusherBound flag is set, and set the flag before the first bind. The flag is per service instance, so a service the system recreates binds again, which is what I want. I'm not putting the dedupe inside PusherManager, because I'm not sure how it compares listeners.

PusherManager's reconnect loop walks listenersMap on the Pusher thread while the main thread may be binding. It needs to iterate over snapshots so a bind during a reconnect does not break it. The new service tests should start the service, push an admin notice and a payment, and assert that exactly one notification appears for each title. They should also check that both payloads end up in the pending-notification prefs.